The dining detail status gets two things wrong. A place whose hours run past midnight (closing time earlier than opening time) shows as closed in the early morning, before it closes, even though it is still open then. Separately, the helpers that count whole days between two dates come up one short when the span crosses a daylight-saving change, because one of the days is an hour short. Both should be correct: late-night hours should read as open until closing, and day counts should be the same on either side of a clock change.

In the status block, the first check uses earliestDate(startTime, currentTime), which returns its second argument on a tie. It compares that result with currentTime, so it matches whenever now is at or before opening, and it sets dining_detail_closed_now. That is fine for normal hours. But with hours like evening to early morning, at 1 a.m. now is before opening and also before closing. The first branch catches it and reports closed. The third branch was written for exactly this past-midnight case. It checks that closeTime is before startTime and that now is after start or before close. But it can only be reached once the first branch has failed, and by then now is after opening, so its "before close" half never applies.

I'm narrowing the first branch rather than reordering the branches. It still reports closed when now is at or before opening, unless the close is earlier than the start and now is before the close. That excluded case then skips the second branch, which needs the start strictly before now. It lands in the third branch and reads as open. This keeps the normal-hours path the same and makes the existing third branch useful. Its comment also needs rewriting, since reaching the branch will no longer mean that now is after both times. Edge cases to test: now exactly at closing on a past-midnight schedule, which is not strictly before, so it stays closed. Now exactly at opening, which stays closed as before.

The two day-difference helpers convert both dates to calendars and divide the millisecond gap by 24 * 60 * 60 * 1000 with integer division. Three days across a spring-forward change is 71 hours, which truncates to 2. I'll divide by a double and round. That absorbs the ±1 hour without changing results for exact midnights. Tests should cover midnights three days apart across both DST transitions, plus the plain case.